The shared helpers this dialog depends on are being renamed across the editor. The base dialog, the file-chooser utility and the error reporter now go by new names. ImageChooser still uses the old names and has to follow so the project builds and behaves as before.

ImageChooser extends BaseDialog. When the server button leaves PLACEHOLDER in result2 and the dialog was not confirmed, it opens a file chooser through DocUtil.chooseFile, seeded with lastValue. It then converts the result with ImageUtil.toImageUrl and remembers it. Its mouse handler catches exceptions and passes them to ErrorReporter.showError. The project is renaming these helpers. BaseDialog becomes DialogBase, the DocUtil chooser moves to Features, and showError becomes report. The other classes, XDataPanel, DataListPanel and ComponentPalette, are moving to the same names. So this class only needs the same mechanical rename. I keep the logic as it is: the placeholder check, the {"$img"} filter, lastValue seeding and the toImageUrl conversion stay the same.

I still need to check that DialogBase keeps the constructor and methods ImageChooser relies on. I also need to check that Features.chooseFile still returns null on cancel, since result2 then goes straight into toImageUrl. A test should pin down that the unconfirmed placeholder path still opens the chooser, converts its result and updates lastValue. It should also check that an exception in the mouse handler is still reported.